The vehicle owner home screen has three problems. First, after the user leaves and returns to the screen (so its view is recreated), the screen may act on stale data. Worse, a stale "is PIN set" result can open the PIN prompt or the set-PIN dialog when the user has not tapped anything. Second, the observers stay alive after the view is gone, so they can touch a destroyed binding. Third, a vehicle location that has a null latitude or longitude crashes the screen. The screen should react only to current data and user actions, and a location it cannot use should show "--" instead of crashing.

Right now every LiveData observer in the fragment's view setup is registered with `observe(this)`. That covers the default vehicle, the vehicle condition, the unread message count and `isSetPINLiveData`. The comment above them says so plainly: they live until the fragment is destroyed, even after its view is gone. A fragment on the back stack keeps its instance but loses its view. When the view is recreated, the setup runs again and adds a second set of observers on top of the old ones. The old observers still hold lambdas that reference `mViewBinding`, so they can update views that no longer exist or duplicate work. The fix is to bind all four to `viewLifecycleOwner`, so each set is removed together with its view.

That switch alone does not fix the PIN flow. LiveData replays its last value to a new observer. After a view recreation, the new `isSetPINLiveData` observer would receive the last result and call `handlerPINIsSetResult`, which opens the PIN prompt or the set-PIN dialog with no tap behind it. I could make the ViewModel expose a single-shot event wrapper, but that means changing another file and probably the ViewModel's API. A simpler fix, local to this screen, is a fragment-level flag. The click handler sets it to true just before calling `mViewModel.isSetPIN()`. The observer ignores any value while the flag is false, and clears the flag before handling a value it accepts. A replayed value on a fresh observer is then dropped. Only the answer to an actual request reaches the handler, and it reaches it once.

One edge case needs care. The flag is a fragment property, not view state, so it survives a view recreation. If the user taps, navigates away before the result arrives, and comes back, the pending result will still be handled. That matches what the user asked for, so I accept it. A second tap before the first result arrives just sets the flag again. The first value to arrive is handled and clears the flag, so a second answer from the same burst is ignored.

The location code unwraps `it.latitude!!` and `it.longitude!!` when it builds the `RegeocodeQuery`, and the comment admits a null coordinate throws. I'll copy both values into locals and check them. If either is null, I set `tvCarAddress` to "--" and return from the `let`, so no reverse-geocode query goes out. Otherwise the query is built exactly as before, with the 50f radius and `GeocodeSearch.AMAP`. Using locals also lets Kotlin smart-cast them, so no force-unwrap is needed. The old comment describing the crash has to be replaced.

Tests should cover three things:
- Recreating the view does not call `handlerPINIsSetResult` again when `isSetPINLiveData` already holds a value.
- A tap followed by a posted value calls the handler exactly once.
- A location with a null latitude or longitude leaves the address as "--" and builds no geocode query.